The 3D progress view layout, threed_progress_view, cannot be bound. The binder mapper does not register it and has no case for it. Its binding class has only now been ported to the androidx data binding API. As a result, the toolbar/web-view screen that includes threed_progress_view as its second included layout gets no TextInputBinding for it. That screen cannot be built or bound. The layout should map to its binding like the other progress views: a valid tag yields a ready binding, and an unknown tag fails with a clear message. This unblocks that web-view screen.

Right now the mapper's static lookup has the threed_progress_view entry commented out, and so is the TextInputBindingImpl import. The switch case for LAYOUT_THREEDPROGRESSVIEW is a commented block with a note saying it waits for TextInputBindingImpl to be in the build. A lookup for that layout id therefore finds nothing, and the mapper probably falls through to the null return that tells callers it does not handle the id. ToolbarThreeDProgressWebBinding declares "threed_progress_view" as the include at slot 2 and casts bindings[2] to TextInputBinding, so without a mapping that include has no usable binding.

TextInputBinding and TextInputBindingImpl now sit on androidx.databinding. The base constructor passes the component first, and the impl overrides setVariable and onFieldChange with the androidx signatures. So the block can come back. I will not just uncomment it, though, because it targets names that no longer fit. It calls ViewDataBinding.B with TextInputBindingImpl.sViewsWithIds, but the impl's map is viewIdMap. It writes mDirtyFlags, tags the root with the raw id 2131362304, and builds its message through HashCombiner.concat. I will follow the live progress_view case instead. That means collecting views through BoundViews.map with viewIdMap, setting dirtyFlags, tagging with R.id.dataBinding, and using plain string concatenation with the tag last. I still need to confirm that BoundViews.map and the dirtyFlags field are reachable from here, and that R.id.dataBinding is the tag the rest of the binding code reads back.

The old block also cast bindings[2] to GifImageView. Nothing holds that view: the TextInputBindingImpl constructor takes only the root RelativeLayout and the TextView. pl.droidsonroids.gif is not available to the build either. So I keep that cast commented with a note. The map still covers 3 views, so indices 0 and 1 stay where the constructor expects them. Slot 2 is collected and then ignored.

Edge cases: the case must match only the tag "layout/threed_progress_view_0". Any other tag for this layout id should throw IllegalArgumentException with "The tag for threed_progress_view is invalid. Received: " followed by the tag, so the message reads the same as the other cases. The binding clears the tags on rootLayout and textView and sets dirtyFlags to -1 before invalidateAll. That way the first pass runs everything and the layout's own tags do not leak. Beyond the mapper, the included-layouts table in ToolbarThreeDProgressWebBinding needs to use the androidx IncludedLayouts type, with names before layout ids in setIncludes. Its layout id for threed_progress_view is 2131558826, and that must be the same value as R.layout.threed_progress_view.

A test should inflate threed_progress_view through the mapper with the right tag. It should check that the result is a TextInputBindingImpl whose rootLayout and textView are the views at slots 0 and 1, with their tags cleared, and that the root view carries the binding under R.id.dataBinding. A second test should pass a wrong tag and expect the exact exception message. An integration check should bind the toolbar web layout and confirm that threeDProgressViewModel is non-null.